The composable lambdas in ScreenContent break in their "skip" path. Each case checks the composer with O(...) on the changed bits and renders text, icons or layout only when that check passes. When it fails, the code calls a static R() on the app package instead of on the composer that was passed in. That call is not the composer's skip, so a recomposition that should skip does not tell the composer it is skipping. Every skip branch, including the shared fallback at the end of the file, should skip through the composer that case received.

ScreenContent implements ContentFunction3 and dispatches on a case index. Each case pulls a composer and an int of changed bits from its arguments. It then calls composer.O(bits & 1, (bits & 17) != 16) to decide whether to emit content. The true branch emits Text.text, Icon.icon, or nested layout closed with composer.p(true) calls. The false branch should tell the composer to skip this group. Right now every one of those else branches calls com.calneno.app.R(), a static call on the app package. So does the final fallback near the bottom, whose comment says it runs when O returns false and nothing is emitted.

That call is the bug. A static R() on the package has nothing to do with the composer instance. The composer that was asked "should I render?" and answered no never hears that the group was skipped. At best that is a no-op where a skip belongs, and the composer's state may then be off for what comes next. At worst it does not resolve to anything sensible. The intent is plain from the pattern, since every other call in these branches goes through the local composer variable. The fix is to call R() on the composer each case received.

There are eighteen cases here, composer through composer18, plus the trailing fallback that uses composer. Each else branch must name its own case's variable: composer3.R() in case 2, composer18.R() in case 17, and so on. I have to be careful not to paste one name everywhere. They are all typed locals in a single switch, so the wrong one might still compile while skipping on a composer that belongs to another case. I considered pulling the O/R pair into a shared helper, but the bodies differ, and a mechanical per-branch rename keeps the change small and easy to review. I won't touch the O(...) conditions, the (bits & 17) != 16 test, or the Text.text argument masks like 131066 and 65530.

One edge case needs care. Cases 0, 1 and 17 close several groups with p(true) before their else branch. The skip path there does not open those groups, so a lone R() on the composer is right. I shouldn't add matching p calls to the skip branch. The trailing fallback has the same shape: after an early return on the rendering path, it is reached only when rendering was declined. It should also call composer.R() and return Unit.a.

Other files probably use the same wrong static call in their own lambdas, so I'll search the project for com.calneno.app.R() and fix each use the same way. I'll also confirm R() on the composer type is the skip operation and not a different method that happens to share the name. If the static R() on the app package has no remaining legitimate callers afterward, it may need a look, but I won't remove it here without checking.

For testing, I want a check that drives one of these lambdas with a composer whose O returns false and asserts that its R() is invoked exactly once. It should also assert that no Text.text or Icon.icon emission happens. A companion case with O returning true should show content emitted and R() not called. Covering at least a multi-group case like 0 or 17 plus a simple text case like 2 would catch a mixed-up variable name. A recomposition test on a real screen should then confirm that skipped groups leave surrounding content intact.